The social contacts bottom sheet is still wired to the old main subcomponent and its preference service. The other order-detail sheets already take their dependencies from the shared app graph. As the old wiring goes away, this sheet no longer fits the rest of the app and may not build. The sheet should get its preferences from the same app-level graph as its siblings. It should build its contact buttons from that service's contact list. Tapping a Telegram or similar link should still open it in a browser, and the buttons should behave as they do now.

Today `onAttach` lazily creates a shared `mainComponent` from `appComponent.main(MainModule())` and reads `preferenceService` from it, typed as the `di.services` preference service. Later, `preferenceService.contacts?.map` wires each button by key. `openUrlInBrowser` is called but not defined in this class, so it probably comes from a helper tied to the old setup. The sibling sheets now pull from `c_2.b`, an app graph object with an unclear name. The documents sheet reads `parent.preferenceServiceProvider.get()` and casts it to `app.prefs.PreferenceService`, so the main-subcomponent route is the odd one out.

I could keep a cached component as the documents and services sheets do with `c_2.g`, but this sheet needs only preferences. Reading `c_2.b.preferenceServiceProvider.get()` directly avoids creating a screen component just for one field. It needs the same cast the siblings use. Switching to the `app.prefs` type also means the contacts come from `getContacts2()`, which I treat as a non-null list, so the safe call goes away. An empty list leaves every button without a listener, which matches the old behaviour when contacts were null. The comment mentioning null contacts probably needs updating to say "no contacts". I add a small private `openUrlInBrowser` that starts an `ACTION_VIEW` intent for the parsed URI, so the sheet doesn't depend on the old helper.

Whether `MainModule` and the shared `mainComponent` field have other users still needs a look before they are removed. A test should pin down a few things. A known key such as "telegram" opens a view intent with the contact's URL. A Telegram or Max contact with a null value does nothing on tap. An unknown key is ignored. When a key repeats, the later entry's listener wins. An empty contact list leaves every button inert.